The data-binding classes for the payment methods screen and many others decide whether to rebind after an observable change by comparing the incoming field id against a bare literal 0. That literal hides what it means: the "whole object changed" notification that ObservableBoolean, ObservableField and the observable lists send. Readers have to rely on comments to understand it, and the meaning is not tied to the data-binding BR constants. The checks should name that notification explicitly, with unchanged runtime behaviour, consistently across all the binding classes.

In this binding class, each onChange handler for the view model's observables compares fieldId with 0. That covers ShowDigitalCards, ShowGiftCards, ShowPaymentCard, ShowMobilePay and ShowAgreementCards. On a match it sets a dirty bit under synchronized(this): 0x1, 0x2, 0x4, 0x8 or 0x10. Otherwise it returns false. The comment above the first handler says an ObservableBoolean reports set() with fieldId 0. So the 0 really means the data-binding "all fields" id, BR._all, written as a magic number.

I'll replace each literal with BR._all. I'm not restructuring the handlers or merging them into a shared helper. The same pattern repeats across many binding classes, and a mechanical, uniform swap keeps every class easy to check against the others. The dirty-flag values and the false return for other ids stay exactly as they are. I'm assuming BR._all is 0, which is the usual data-binding convention, but I still need to confirm it in the generated BR class this module uses. If it were anything else, rebinding would silently stop.

BR has to resolve in every file that gets the new constant. Several sibling classes need an explicit import of the business module's BR. I still need to check whether this file already sees BR through its package or an existing import, and add the import if not. A useful test sets one of these ObservableBooleans, for example ShowGiftCards, then checks that the binding schedules a rebind and the view updates. It should also check that a notification with a different field id leaves the dirty flags untouched.